When the hospital-wards grid is opened from a search control, the filters linked to that control are applied to the query, but the first filter box stays empty. The user cannot see which hospital code the list is restricted to. The grid should show that inherited value.

When `seldelorSearchCtrl` is not null, the controller copies `getLinkedParameterForQuery()` into `hParameters`, and the query runs with those values. Of the text boxes, only `tb_filter2` is filled, and only from `textToSearch`. So the hospital code can arrive through the linked parameters and restrict the results while `tb_filter1` looks blank. The user can't tell why the list is narrowed. A refresh or filter rebuild that reads the boxes might also lose the restriction; that still needs checking. The javadoc on `tb_filter1` is also wrong: it says the box filters on `cd_rep`, but the field that `OspedaliRepartiEJB.queryPaginate` filters on is the hospital code `codosp`.

The fix is to look up `hParameters` by `tb_filter1.getDb_name()` and, when the value is non-null, put its `toString()` into the box. I key on the box's own db name rather than a hard-coded "codosp", so the two stay in sync. The null check covers search controls that link no hospital. A test should open the grid with a linked hospital code and assert that `tb_filter1` shows it. With no linked code, the box should stay empty.